When a prayer-time NOTIFY broadcast fires while the home screen is open, nothing visible happens. The home screen should react by highlighting that prayer's row and showing a "Time for …" alert. The reaction should stop once the screen is no longer in front, so alerts never pop up over other screens or after the user leaves.

MainActivity builds the home menu and its targets, but it does not listen for the job's NOTIFY broadcast. So a prayer alert that arrives while the user is looking at the home screen goes unnoticed in the app. I want a receiver that is tied to the visible lifetime of the activity. I am keeping the receiving and display logic in a separate NamazAlarmReceiver in the activity package, built with the activity so it can reach the fragment and show the dialog. MainActivity only owns one instance as a field and registers it in onResume, then unregisters it in onPause before calling super. Pairing resume and pause, rather than create and destroy, means a paused home screen shows no dialogs. It also avoids leaking a registration when the activity is backgrounded.

The test uses Robolectric and sends an ordered NOTIFY broadcast with a namazName of dhuhr. It checks that mainFragment.row4 gets the colorPrimaryIslamicLight background and that the latest SweetAlertDialog title reads "Time for" plus the prayer name. After pause, it sends an asr broadcast and checks that no new dialog appeared. This implies mainFragment and row4 must be reachable from the test, which still needs a check.